Allocating an order from the order library puts it on the wrong car. When an order is received and allocated at once (from the new-orders list or the new-order detail screen), it takes the earlier order's line and discharge point but not that order's car. When it is allocated by hand on the line-and-discharge picker, the order's freight value is sent where the car belongs, so an order whose freight happens to equal a car's id lands on that car. Quick allocation should reuse the earlier order's car, and manual allocation should put the order on no car.

Today every allocation path calls allocOrder with the order's shipment as the last argument. NewOrdersDetailRunnable copies the queried earlier order's linesId and dischargeId into the activity but then stores order.getShipment() next to them. SelectLineAndDischargeActivity passes order.getShipment() for request 107, and NewOrdersDetailActivity does the same for 2002. That last parameter is the car, so freight text is being read as a car id. Most freight values match no car and the order ends up carless. Any value that equals a real car id quietly assigns that car.

The fix follows what each path already does with lines. The list runnable keeps the queried order's carId in a carId field in place of shipment. The detail screen sends the carNumber it already holds for the earlier order. The picker has no earlier order to copy from and offers no car choice, so it should send an empty car. I could try to pass the order's own car on the picker, but a freshly received order has none worth keeping, and the bug came from guessing.

The tests in OrderLibraryTest need a seed that makes this visible. 402's sender and receiver had order 407 on line 201, discharge 302 and car 101. I'll note car 101 in the class comment, since the assertions depend on it. On the new-orders list I tap 402's jiedan button, wait until its status becomes "4", and check that its car name is 浙A12345, which is probably car 101's number. On the detail-screen test I add the same car-name check after the existing discharge check.

For the picker I rebuild the received order with shipment "102", a value that also looks like a car id. After allocation I assert that carId is "". That pins the edge case where the old code would have put the order on a car. The existing checks for the missing-line toast, line name and discharge name stay as they are.